The modal web view opened from MainActivity still builds its chrome client from the old base class and wires up the component's web chrome delegate through the old setter. That class and setter have been replaced by a renamed implementation, so this call site has to follow it. The goal is for the modal web view to keep the same file-chooser behaviour as before.

Right now, when MainActivity builds the modal web view, it creates an EatsWebView, wraps it in a ModalWebView, and then makes a BaseWebChromeClient. It hands that client the object from getMainActivityComponent().webChromeDelegate() through setDelegate and attaches it with setWebChromeClient. The chrome client code has since moved to WebChromeClientImpl, and there the same hookup is named setFileChooserLauncher. So this spot just needs to swap the import, the constructor and the setter name.

I'm keeping the component's webChromeDelegate() accessor as it is, because the value it returns is what the new setter takes. I should confirm its type matches the parameter of setFileChooserLauncher. Nothing else in the wiring changes: the intent handle listener, the close listener and the modal factory all stay the same. Other places that still refer to the old class or setDelegate probably need the same update, so I still need to search the project for them. A test should check that opening a file input in the modal web view still sends the request to the delegate from the component.